When a user picks a photo from the gallery, the stream opened to read it is never closed, so every pick leaks a file handle from the content resolver. The stream should be released after decoding, and read failures should show the existing error toast rather than escaping.

In the PIC_CHOOSEPHOTO branch of the activity-result handling, the code gets the Uri from data.getData(). It passes context.getContentResolver().openInputStream(selectedImage) straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so nothing closes it, and each choose-photo round trip leaks a descriptor. I can wrap the stream in try-with-resources. That closes it on every path with less code than a finally block and a null-checked manual close() call. The catch has to widen from FileNotFoundException to IOException, because closing can throw IOException and the compiler requires it to be handled. FileNotFoundException is a subclass, so the existing handling still covers it. The try-with-resources declaration is why java.io.InputStream needs importing. The Uri lookup moves out of the try, since the resource declaration needs it first.

The behaviour on failure stays the same: stack trace plus the "Something went wrong." toast. One edge case is that getData() could return null. Whether openInputStream with a null Uri throws something other than IOException probably deserves a look, but the old code had the same exposure. A test should pick an image and check that userpic is set, and check that a bad Uri shows the toast without crashing.